In NotificationSettingsFragment's onCheckedChanged, the comment about mapping a global position to a local one refers to "index b". No such name appears in the lines it describes, so readers cannot tell which value holds the row's position within its child adapter. The comment should name the real field.

The toggle handler asks mMergeRecyclerViewAdapter.getAdapterOffsetForItem for a MergeRecyclerAdapter.LocalAdapter, passing viewHolder.getAdapterPosition(). It then works with the row's position inside its own child adapter. The comment above this calls that value "index b", which matches nothing in the surrounding code. It is probably a leftover from an older naming. Someone reading the subscription-toggle logic would go looking for a "b" and not find it. The value they actually need is probably the LocalAdapter's mLocalPosition field, so the comment should name that.

I am only changing the comment wording. Renaming the field or the local variable adapterPosition, which holds a LocalAdapter rather than a position, would also help clarity. But that reaches into MergeRecyclerAdapter, which other code probably uses too, so I'm leaving it alone. I still need to check that mLocalPosition is the exact field name on LocalAdapter, so the comment is accurate. Behaviour does not change, so no test is needed.